Across the ad SDK, ad spot types are passed as bare integers: 1 for the icon table, 2 for the dialog, 3, 4 and 5 for the banner sizes. The public spot classes use these numbers, and so do the view and manager code. That makes it hard to tell which kind of spot a call creates, and easy to pass the wrong number. The constants that do exist have meaningless names like "third" and "fourth". Each type should be referred to by a readable name that says what it is, and the runtime behaviour should stay exactly the same.

Right now each public spot class passes a literal type to its base constructor or to adLoader.createAdSpot. BigBanner passes 4, Banner 3 and RectangleBanner 5. The table path passes 1 and the dialog path passes 2. AdSpotManager does declare TYPE_TABLE and TYPE_DIALOG, but the banner sizes are named TYPE_THIRD, TYPE_FOURTH and TYPE_FIFTH, so nobody reaches for them, and its createAdSpot switch still matches raw 1 to 5. The problem is readability, not behaviour.

I'll rename the banner constants in AdSpotManager to TYPE_BANNER, TYPE_BIG_BANNER and TYPE_RECTANGLE_BANNER and keep their values of 3, 4 and 5. Then every caller uses the named constants. That covers the spot classes here, AdView's TYPE_SIZES map and its switches, AdIcon, DialogAdSpotType, TableAdSpotType and the manager's own switch. I'm keeping the constants in AdSpotManager rather than adding an enum, because createAdSpot and the AdView code use int switch cases, and protected static final ints still compile as case labels there. The values must not move, since SizedAdView receives the type directly. A test should check that each public class still creates a spot of the same numeric type as before, and that the "normal", "big" and "rectangle" size attribute still maps to 3, 4 and 5.